The request builder's parameter names carry no meaning. Single-int packets take `i` or `s`, and two-int packets take `a, b`. Other arguments are `idB`, `name` (it is message text), `number` (it is a page), `datas`, `p5` and `s1`. The paging helper `patchField(oldPacket, oldField)` hides the fact that it rewrites the page number. Callers have to read each method body and its byte-layout comment to work out what to pass. I want the parameters, the javadoc layouts and the paging helper's name to say what each value is: user id, friend or member id, page, text, conditions. Wire format and behavior must stay exactly the same.

Every builder in this class follows one shape. It opens a ByteArrayOutputStream wrapped in a DataOutputStream, writes the fields in order, closes the streams and calls storePacket or storePacketFull with a command byte. Only the names inside that shape are wrong. Single-int requests like 0x03, 0x09, 0x0F, 0x31, 0x33 and 0x68 take `i` or `s`. Pairs like 0x10, 0x11, 0x12, 0x35 and 0x36 take `a, b`. The 0x18 builders call the message body `name` and the peer `idB`. The search, recommend and photo-search builders call the page `number` or `p5`. The paging helper is `patchField(oldPacket, oldField)`. Each javadoc that names its fields repeats the same opaque names in its byte layout, so the comments give no help either.

I choose each name from what the value is. The leading int is the current user's id everywhere, so it becomes `id`. The old `areaId` in 0x32 and 0x37 also holds that slot, so it becomes `id` too. The second int gets a name per command. It is `friendId` for blacklist, delete-friend, the address packet and chat history, and `memberId` for add-friend, member-info and the plain message. For the photo request it is `photoId`. Chat history's second int is currently called `type`, which is misleading next to the search builders' byte `type`, so it becomes `friendId`. The short in 0x21, 0x22, 0x24 and 0x37 is a page, and that is confirmed by the paging comments in the list forms. The PacketBuilder arrays become `conditions` for the searches and `fields` for the profile save. The 0x69 byte becomes `major`, which is my best reading of it, and the 0x18 string becomes `text`. Each javadoc layout gets the same names so the comment and the signature agree.

I also want to rename the helper to `patchPage(packet, page)` rather than leave `patchField` as a generic name. It only ever touches bytes 36 and 37 for command bytes 0x21, 0x22, 0x23 and 0x37, and for the builders named here that short is the page. While I'm in there I can drop the `packet = oldPacket` alias and the `stamp` copy. Java passes the short by value, so clamping `page` to 1 in place changes nothing for the caller. The early return for null arrays or arrays shorter than 29 bytes now returns `packet`, which is the same reference. The array is still patched in place and returned, so the comment about the cached packet changing stays true. I'll update the inline offset comment to say this is the page for 0x21, 0x22 and 0x37.

Java callers don't care about parameter names, so the builder renames are source-compatible. The helper rename is not. MemberListForm and PhotoListForm each call it twice, for next page and previous page, and they must switch to `patchPage`. MemberListForm's comment that mentions the helper by name needs the same update. I should search the project for any other caller of `patchField` before finishing.

The risky part is accidentally reordering writes or changing types while editing so many near-identical methods. Every writeInt, writeByte and writeShort must keep its position and width. The conditional count byte in buildSearchPacket must stay conditional. The count byte in buildSaveProfilePacket and buildPhotoSearchPacket must stay unconditional. The one-byte count truncation noted in the comments is untouched.

A test should compare the byte output of each builder against fixed expected arrays for a few argument sets. That pins the layout across the rename. For `patchPage`, it should check four things. Page values of 0 and below become 1. A value like 0x0102 lands high byte at 36 and low byte at 37. Command bytes outside the four cases leave the array unchanged. Null and short arrays come back as the same reference.